The map board keeps two separate ideas of the current tool. Mind.mode defaults to "select", but the toolbar state behind drawMode starts at "pen", so a freshly opened map shows pen toolbars while touches still select. The map should open in select mode, with one mode value that the tool row and the touch handling both follow. Pen options such as the fountain pen should appear only once the pen tool is picked.

Right now Mind keeps mode as a plain String that starts at "select". drawMode is a separate property backed by drawModeState, and that state starts at "pen". startPainting sets drawMode to "pen" and then calls setMode("pen") to keep the two in step, but nothing stops them from drifting apart. The map screen's toolbars read drawModeState, so they show pen controls on a board whose mode is "select". I'll make drawModeState the single store: mode reads and writes it, drawMode becomes an alias of mode, and the initial value becomes "select". Then startPainting only needs setMode. Keeping drawMode as an alias avoids touching every caller. Other code that wrote mode or drawMode directly, and anything in setMode that compared old and new values, probably needs a look.

The test has to follow the new default. The fountain pen option is no longer reachable straight away, so the test first taps the pen tool. There may be more than one node tagged "mode_pen", so it picks the single enabled one. Only then does it open pen_fountain. The test still checks that the popup's simplify slider sets the map's pen.